The method in Geometry that builds two direction vectors from line endpoints wraps each coordinate difference in an explicit float cast. The casts are noise: they draw compiler or IDE warnings and make the math harder to read. The code should read cleanly and compute exactly the same results as today.

The method fills v1 and v2 from the differences lx2-lx1, ly2-ly1, rx2-rx1 and ry2-ry1, casting each difference to float before storing it in a float array. It then takes their lengths with Math.sqrt, where a float cast is needed because sqrt returns double. The coordinate parameters are probably already float, or possibly an integer type that widens to float implicitly. Either way the casts on the differences change nothing and only clutter the code. I am leaving the casts on the Math.sqrt results in place, because removing those would not compile.

If any parameter were double, dropping the cast would stop the code compiling. So I do not need to check the signature; the compiler would catch that case anyway. Nothing else in the method or its callers needs to change. A test should pin down that the method returns the same value for a few line pairs, including parallel lines, perpendicular lines and a zero-length segment, both before and after the cleanup.